Logger and PermissionRationale are imported from several different packages across the app: Logger from common.log, core.log, support.log, util.log and plain log, and PermissionRationale from dialog and model. Each class should come from one package, so every caller points at the same place and the build stays consistent.

This activity imports Logger from com.zendevo.zendevo.common.log and PermissionRationale from com.zendevo.zendevo.util.permission.dialog. Other classes reach the same names through core.log, support.log, util.log, plain log, and util.permission.model. The classes themselves are being consolidated: Logger (and probably AddDeviceLogger) into com.zendevo.zendevo.api.log, and PermissionRationale into util.permission.rationale. Any file still on an old path would stop compiling, so every importer has to move in the same step.

In this file I only need to repoint the two imports. The call sites stay as they are, assuming the consolidated classes keep the same public API. I still need to check that for anything this activity calls, such as Logger's static methods or PermissionRationale's constructor and builder. Adding aliases or forwarding classes in the old packages would just keep the split alive, so I am not doing that. The check that matters is a clean compile across the whole module, plus a quick run through a permission-prompt flow to confirm the rationale still shows.